The PostfixModifier_c production for the array-bracket form with `static`, a qualifier list and an assignment expression does not carry a source location. Tools built on the concrete syntax cannot say where such a modifier appeared, and reflection rejects any term for it that has a `silver:core:location` annotation. I want this production to require that annotation, like its sibling bracket productions. Every way of building one should accept and keep the location: direct construction, the factory, reification from an AST, and undecoration. This matters so diagnostics and round-tripping keep accurate positions.

Today this production, with children lBracket, staticToken, q, e and rBracket, passes an NOriginInfo and the unique-invocation flag to its NPostfixModifier_c superclass. Everything about the node's provenance lives in origin tracking. It also overrides duplicate and updateOriginInfo to rebuild itself with a new origin. Its RTTI says it has no annotations: getAnnoCount returns 0, and the reify path compares the incoming annotation names with an empty array. Any term that carries a location therefore fails with the "expected no annotation(s)" style error. The factory type is a plain five-argument function with no annotation names.

The siblings sv_480, sv_485 and sv_500 now call super(isUnique, a_silver_core_location) and take a trailing location argument on every constructor. The superclass constructor probably changes in the same way, and that still needs checking. If it does, this class no longer compiles against it until it follows. So the need is partly consistency and partly that the shared base now expects a location instead of an origin.

I'll keep the four-constructor layout and the leading NOriginInfo parameter, so existing callers that pass an origin still line up. I'll add a_silver_core_location at the end and send only the flag and the location to super. The origin argument is then accepted but not stored. That means duplicate and updateOriginInfo no longer mean anything, because both only exist to produce a copy with a different origin. I'll remove them instead of keeping stubs that quietly drop the origin. Whatever calls them on this node type needs a look elsewhere. evalUndecorate should stop passing origin. It should pass the stored anno_silver_core_location, so an undecorated copy keeps its position. It still rebuilds only q and e from the context and reuses the tokens as they are.

On the reflection side, getAnnoCount becomes 1 and the expected names become {"silver:core:location"}. After the children are reified, annotationASTs[0] is reified against the silver:core:Location type. A failure there is wrapped in an AnnotationReifyTraceException that names the production and the annotation, matching how child failures are reported. The Arrays.equals check runs first, so reaching annotationASTs[0] implies exactly one annotation with the right name. constructDirect and Factory.invoke read annos[0] and annotations[0] with no such guard. Callers that pass an empty array would now get an index error instead of a node, so they need checking. Factory.getType must list "location" in the FunctionTypeRep and include silver:core:Location among the applied types, so type-driven reflection sees the extra argument.

The reify path still builds a PoriginOriginInfo and passes it into the origin slot, where it is now ignored. That keeps the call shape uniform, but it is dead work and I won't pretend it does anything. I'll also trim the comments that describe origin reuse or claim that annotations are ignored, since they would be wrong afterwards.

Tests should pin down a few things. Reifying an AST with a location annotation yields a node whose location equals the reified value. Reifying with no annotations, or with a wrongly named one, fails with the annotation-mismatch message. Reifying a malformed location value raises the annotation trace exception. constructDirect and the factory keep the annotation they are given. Undecorating a decorated node returns a node with the same location and the same bracket and static tokens. Finally, the factory's reported type should include the Location argument.